Every page of the quick-feedback history pager shows the same list. Each page reads feedback from the history view model it shares with the history screen, so switching years changes nothing. The requests and feedback of the page's own year never appear, and the year's empty state and counts never reach the history screen. Each year page should load its own year's feedback and feedback requests and apply the filter chosen on the history screen. It should report its empty flag and counts back to that screen. Logging out after an account-preferences inconsistency should behave as it does elsewhere.

MiviTorYearFragment observes historyViewModel.feedbackItems, errors and successes, so every page renders the shared list whatever year its "quick_feedback_year_extra_data" argument holds. MiviTorHistorySingleViewModel already holds the per-year logic: its init launches the request load, and getMiviTorRequests builds feedbackItems and posts the counts. It is just not usable yet. The init calls getMiviTorRequests() with no argument, although the top-level function works on a viewModel it is given. The function sets refreshTrigger.value to a Pair of the empty flag and the items, but refreshTrigger is typed MutableLiveData<Unit?>. viewStatus is initialised from ViewStatus.FETCHING_DATA, which probably does not resolve, so I will declare ViewStatus as a nested enum with FETCHING_DATA and LOADED.

I will make the fragment own a single view model per page rather than teach the shared history view model about years. Koin will build it with parametersOf(year), and the module registers it with the repository, account preferences and the Int parameter. refreshTrigger becomes MutableLiveData<Any?>, so the Pair gets through, and the fragment reads its second element as the list. pendingFilter becomes an Event<SingleMiviTorDataModel>, which the fragment passes to MiviTorCallbacks. year and user lose private, probably because the top-level helpers and callbacks read them from outside the class. pageSizeSetter is added next to pageSizeState for whatever sets the page size from outside.

For the user, getUser currently gets { logout() }. I will pass LogoutPreferencesLambda(this, 0) instead. It reselects the latest account and posts PREFERENCES_INCONSISTENCY_LOGOUT, matching the other inconsistency paths. That class has to change with it: it becomes Function0<kotlin.Unit>, returns kotlin.Unit.INSTANCE, and posts the logout event through setValue. The placeholder NONE item at the head of feedbackItems will carry its label key in alternateSection rather than subject. The section-style row probably reads that field; that needs checking against how the adapter renders NONE items.

Edge cases: the leading NONE item keeps the list non-empty, so refreshTrigger's first element will be false even with no requests and no feedback. Whatever drives the empty state should probably not rely on that flag alone, and I want to check which value hasFeedbackLiveData actually reflects. Tests should pin down several things. Two pages with different years must get distinct view models carrying their own year. A load must post a Pair whose second element starts with the NONE item. A user lookup that hits an inconsistency must reselect the account and emit the PREFERENCES_INCONSISTENCY_LOGOUT event.